Lottie-type room emojis do not play their animation. Tapping one should download its Lottie JSON from the emoticon's animation URL and play it, and any failure should bring back the static icon. At present the animation probably never appears, which leaves this emoji type effectively broken.

In RoomEmojiItem, a Lottie emoticon builds a request for getAni_url(), sends it through the project's own http HttpClient and HttpRequest wrapper, and enqueues a LottieLoadCallback. That callback hands response.body().toString() to LottieComposition.Factory.fromJsonString. That passes the body object's string form, not the downloaded JSON, so parsing almost certainly fails. I could fix only that call and keep the wrapper, but its response type comes from a separate retrofit package. I would rather use OkHttp directly: build a Request, call newCall(request).enqueue, have LottieLoadCallback implement okhttp3.Callback, and read the content with body().string(). Every other project file that uses the wrapper types still needs a look.

Edge cases: a null body still shows the static icon and returns before parsing, and onFailure still shows it. string() can throw, and it may be read only once. That exception lands in the existing catch, which logs it; whether that path also restores the icon needs checking. A test should serve valid JSON and confirm playback, then confirm the icon comes back for a failed request, an empty body and malformed JSON.